The payment list style painter still reads the preview-only color roles (previewBackground, previewAccent, previewStroke) from AppTheme. It should take its colors from the general theme palette, like the rest of the UI now does, so the preview follows the shared color scheme.

rememberPaymentListStylePainter reads three colors from AppTheme.appColorScheme outside remember. It uses them as keys, so a theme switch, light to dark for example, recomposes the function and builds a new painter. The problem is which roles it reads. previewBackground, previewAccent and previewStroke are screen-specific names. Elsewhere the color scheme is moving to general roles: subtitleColor becomes textSecondary, the like colors become accent and onPrimary, buttonColor becomes backgroundSecondary. So these preview roles probably will not survive either.

I map background to background, accent to accent, and stroke to border. The local variable names and the remember keying stay as they are. That keeps the recompose-on-theme-change behavior and changes only where the values come from. The nearby comment still says previewBackground. It should probably be reworded to mention background so it doesn't point at a gone field. A test should check that switching themes gives a different painter, and that the painter draws with the scheme's background, accent and border colors.